The menu composables (the switch menu, the season-ticket zones menu and others) cast their remembered coroutine-scope holder to `runtime.CoroutineScopeHolder`. The remembered object should be handled as the Compose runtime's composition-scoped holder, so its scope is tied to the composition and is cancelled when that composition leaves.

In `MenuSwitchKt`, the code reads a remembered value. If nothing is stored yet, it builds the holder with `X2.o_2.a(K_2.g(restartComposer), restartComposer)`. It then casts the result to `CoroutineScopeHolder` from a `runtime` package and takes its `coroutineScope` field. What that factory actually returns is unclear from here. The intent, going by the comment next to the same code in `MenuSeasonTicketZonesKt` about work being tied to this composition and stopping when it leaves, is the runtime's composition-scoped canceller. So I change the import and the cast to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`, which the Compose runtime's own rememberCoroutineScope machinery relies on. I keep the `coroutineScope` field access as it is.

Adding another `runtime.*` wrapper would keep the mismatch, so I don't. The same swap has to happen in `MenuSeasonTicketZonesKt` and in every other menu composable that uses this pattern, because a single leftover cast would break there. I still need to check whether `CoroutineScopeHolder` has any remaining users. A test should compose each menu and confirm that reading the scope does not throw. It should also remove the composition and confirm that coroutines launched in that scope get cancelled.